Chat tests need two signed-in users, each with their own MainActivity in the same app. Today the test helper can return an activity that is not yet signed in as the requested user, because the shared preferences still hold the previous user's state. Each returned controller should be reliably signed in as its own user.

loggedInController registers the user, builds MainActivity, types the username and password, clicks login, and then waits for socketConnected and a non-empty selfId. Both activities use the "near_chat" preferences. If a token is already stored there, onCreate probably skips the auth screen, so the typed login may never happen. startSession also reads selfId from the stored "self_id", so a value left from an earlier user satisfies the non-empty check before the new login completes. I take the id from the register response's "self" object and clear "token" before building the activity. That forces the login form to appear, and the wait now requires selfId to equal that id, not just to be set.

This fixes only the helper. MainActivity also needs to keep its own token, because connectSocket and the reconnect logic read the token from preferences, and the second login would overwrite it. So startSession stores it in sessionToken, and the socket code uses that instead. The two-user chat test pins this down: alice and bob must each show the other's id and exchange messages.